The campaign and boss-battle navigation views index with `Stack` instead of the loop counter in two places. One is building a map view for each chapter. The other is checking open popups for a LegendaryPathPrompt to close. Each chapter should get its own index, and each popup should be checked in turn.

In `BossBattleCampaignNavView`, `loadMaps` loops `i` over `info.campaignInfo.getNumChapters()`, but it passes `Stack` as the chapter argument to `BossBattleCampaignMapView`. The popup-closing loop does the same: it calls `getPopupWindows().get(Stack)` for the instanceof check, then removes `get(i)`. It is unclear what `Stack` resolves to there. It is not the loop variable, so every map would get the same chapter, and the type check would test a different popup from the one removed. Since `Stack` reads like a type name, this probably does not even compile. The fix is to use `i` in both places, which matches what the loop bounds and the removal call already use.

`CampaignNavView` has the same two mistakes in `loadMaps` and its popup loop, so it needs the same fix. Other files may have the same pattern and should be checked. The existing comment says removing a popup while counting up skips the next element. That is a separate behaviour worth its own look.

A test should check that the map views get chapter indices 0 through n-1 in order. It should also check that a LegendaryPathPrompt among several popups is identified and removed by its own index.